The interface in app.initialization whose doc comment calls it "the script's initialization listener" is named AdCache. InitializationBridge implements it. The name suggests a cache of ads and misleads readers and callers. It should be renamed to match its role as an initialization listener, with the accessor on the view controller module renamed to match.

Today the view controller module delegate forwards adCache() to module.adCache() and returns an AdCache?. That type is the initialization listener, as its KDoc says, and InitializationBridge implements it next to JsEventListener. So the name is the only thing wrong, and it points readers toward caching when the object actually takes part in script initialization. I am renaming the interface to InitializationListener in the same package and renaming the accessor to initializationListener(). I am not keeping AdCache as a typealias, because leaving the old name around would keep the confusion alive.

This file needs its import updated and the override renamed. The ViewControllerModule interface and its implementation also have to rename the method, or the override breaks. InitializationBridge's supertype list changes to the new name. Any other callers of adCache() probably need a look. Nothing changes in behaviour, so compiling cleanly is the main check. A test could pin down that the delegate returns the same instance the module provides, including null.